Composable code across the project downcasts the incoming Composer to the concrete ComposerImpl class. That ties us to a runtime implementation detail that can change or be swapped out. The code should depend only on the public Composer interface, with no reliance on ComposerImpl.

Today rememberScrollable in ScrollUtils takes a Composer but immediately casts it to ComposerImpl. It then calls consume, changed and rememberedValue through that cast. The same cast appears in many other composable bodies: renderContent, Content and the various lambda invoke methods. Those call startGroup, startRestartGroup, shouldExecute and skipToGroupEnd on the cast value. The cast exists only to reach methods. If those methods are all on Composer, the cast adds risk, such as a ClassCastException if another Composer implementation is passed in, and it buys nothing.

The least invasive fix is to retype the local as Composer and drop the ComposerImpl import. The variable name composerImpl stays, so no call sites in the bodies change. Renaming it everywhere would be noisier. The now-redundant cast could be removed outright, but keeping the pattern uniform keeps the edit mechanical across every file.

I still need to confirm that every method called, including shouldExecute, is declared on Composer; otherwise compilation breaks. The Kotlin PhoneBindingFragment imports from unnamed, so its import needs the same care. A build of all affected files, plus a composition smoke test that exercises skip paths and remembered values, should pin the behaviour down as unchanged.